On the Ask TSA screen, the contact dialogs for the Contact Center, TSA Cares and the website open phone, email and browser links. On a device with no app for that link, such as a tablet without a dialer, tapping one of these rows crashes the app. The SMS chat option and the social links already handle this case and show a short message instead. The contact rows should behave the same way: if no app can open the link, the user sees a brief notice and the app keeps running.

Right now the item click handlers in the three contact dialogs call startActivity directly with ACTION_VIEW intents for a tel URI, a mailto URI and an https URI. Nothing catches ActivityNotFoundException there. A device without a dialer, mail client or browser makes the framework throw, and the fragment crashes. The SMS branch already wraps its startActivity in a try/catch for ActivityNotFoundException. The comment on it even says the contact dialogs lack that handling and throw. So the gap is known, and the fix is to bring the contact rows in line.

I could copy the SMS try/catch into each of the four call sites. That repeats the same block four times, and the next contact row added would be easy to get wrong. A small private helper in the fragment that takes the Intent, tries startActivity and shows a Toast on ActivityNotFoundException keeps every call site to one line. I'll call it startContactActivity and put it after onDestroyView, next to the other private helpers. For the message I want to name what is missing without adding a separate string per row. intent.scheme gives "tel", "mailto" or "https", so "${intent.scheme} app not found" is short and fits all four. The Toast uses activity as its context, which matches how I expect the existing catch blocks to work, though I should confirm they do.

The dismiss branches stay as they are. Since the comment on the SMS branch mentions the contact dialogs, I'll reword it to say the contact rows now handle the exception too, so it doesn't go stale. The catch covers only ActivityNotFoundException, the same as the SMS path. Other failures, such as a SecurityException from a restricted handler, still propagate. That is unchanged behaviour, and widening it is a separate question. ActivityNotFoundException and Toast should already be imported because the SMS branch uses them, but I'll check before building.

A test should run each contact row on an environment where no activity resolves the intent and check that the app doesn't crash and that a Toast with the scheme-based text appears. It should also confirm that when a handler exists, the intent still goes out with the same action and URI as before.